Several activity screen bindings, including the mine-comment screen, still expose a doClick click-listener variable. The screens probably no longer route clicks through it. The goal is bindings without that unused variable, so they stop advertising a setter and getter that nothing uses.

Today SharemallActivityMineCommentBinding carries a @Bindable protected mDoClick field of type View.OnClickListener, an abstract setDoClick, and a getDoClick returning the field. These members exist because the layout declares a doClick variable. The activities probably now set their click handlers directly on views such as tvComment. If so, the variable is dead weight. The cleanest fix is to drop the variable at its source, in the layout's data block. The binding class then loses the field and both accessors together, and no empty setter is left behind.

For this screen, doClick is the only bindable member. With it gone, the androidx.databinding.Bindable import becomes unused and should go too. The same holds for the withdraw-progress binding. Screens like apply-VIP, logistic-track and user-info keep other @Bindable members such as mItem or mUserInfo, so they keep their import. I still need to check every Java or Kotlin caller of setDoClick or getDoClick on these bindings and remove or redirect it, otherwise compilation breaks. A build of the module is the real test. A quick manual tap on tvComment should confirm that clicks are still wired up.